When a player has both the Vex and Flow trims, one jump press in the air should start the Vex glide and also count as a Flow double jump. Today only whichever ability reads the press first reacts, so combined trims behave unpredictably.

Right now VexTrimComponent.clientTick calls method_1436 on the jump key, and FlowTrimComponent.clientTick does the same. That call consumes the press. So whichever component ticks first takes the press, and the other sees nothing. Leaving it up to tick order is a poor way to decide which ability fires. My fix is to stop consuming the press. Each component keeps its own jumpHeld flag and compares it with method_1434, the held state, to detect a fresh press. A shared "already handled" flag would still make the two abilities compete. Separate edge detection lets each one react to the same press on its own.

One edge case is that jumpHeld has to update every tick on the local player. In Flow it must update even while double jump is disabled, or re-enabling would see a stale held state. That is why the disabled check moves below the update. The Flow test then needs an extra tick after re-enabling, so the earlier key press is seen as released before the new one. A test should check that a single press fires both the glide request and the double jump.